The lottery helper and the article-like helper use misleading names. The listener's onWin fires when the user simply still has draws left, not when they have won anything. The boolean in onError gives no hint of what it means. The request code passes around a bare "flag", and handleResult's parameter is misspelled "isLottory". The like callbacks call the same Integer argument "likeCount" in one place and "status" in another. I'd like these names to say what the values really are, so callers stop misreading the callbacks. Behaviour must not change.

Today requestDraw(boolean flag) stores the argument in lastFlag, which retry() replays. It builds a string called cb that is actually the URL to post to, chosen only when the flag is true, and it uses the same flag to guard the drawing field. handleResult takes the same meaning as "isLottory". In its non-lottery branch, when getChoujiang_code() is 0, it calls onNoChance if calcRemaining is at most 0 and onWin otherwise. The interface's own doc comment for that method says "还有机会进行抽奖" (there are still chances to draw), so "onWin" contradicts what it signals. I'm renaming it onChanceAvailable. The flag really means "this is the lottery call", so it becomes isLottery throughout, and cb becomes url. The onError boolean is probably a network-versus-server distinction, so I'm naming it isNetError. I'll still check the response handler to confirm that is what it passes.

I'm renaming rather than adding new methods or deprecating the old ones because the listener is an internal interface. Renaming it forces every implementer to be updated at compile time. RedPacketCallback overrides onWin, so it has to switch to onChanceAvailable. ArticleLikeHelper names its Integer argument likeCount in the interface and the adapter, while NewsLikeCallback, LegacyNewsLikeCallback and the two notify callbacks call it status. I'm unifying them all as likeId. I'll confirm at the call site that the value really is an identifier.

Nothing should behave differently: the same URL, the same drawing guard, and the same branching in handleResult. A test should pin down a few things. In handleResult's non-lottery branch with code 0, remaining above zero should reach onChanceAvailable and zero or less should reach onNoChance. retry() should reissue the last isLottery value. A second lottery request while drawing is true should return without posting.